The login-way selection dialog, like several other classes across modules, refers to resources through separate per-type classes such as R$layout, R$id and R$color. Standard Android source refers to them through the module's generated R class as nested members (R.layout, R.id, R.color). The dialog's resource references should use that standard form so the code reads normally and compiles against the module's generated R class. Behaviour should not change.

ChangeLoginWayDialogFragment imports R$color, R$id and R$layout from the login_module package. It uses them in getItemLayoutId, which returns item_select_biometric_way, and in convertItem. convertItem casts the data to LoginWay, sets tv_content's text, forces its colour to black and sets the iv_selected image. The dollar-sign names are how nested classes appear in binary form, not how Java source refers to them. So I replace the three imports with a single import of com.huawei.digitalpayment.customer.login_module.R and rewrite each reference as R.layout, R.id or R.color.

Every resource name stays the same, and so does the order of calls: super.convertItem first, then the text, colour and icon. The same conversion applies in the finance, topup and chat modules. Each of those imports its own module's R, so I keep this file on login_module's R and do not share one R across modules. I still need to confirm that item_select_biometric_way, tv_content, iv_selected and black resolve in login_module's generated R, possibly through merged library resources. A build of the module is the real check, plus a quick look that the dialog's rows still show black text and the correct icon.